On the notification settings screen, if I tap the workout reminder and the time picker opens, then rotate the device before confirming, the screen breaks. The picker that comes back has no way to deliver the chosen time. If it opens at all, it is not at the time it showed before. Picking a time there does not update the reminder.

A time picked after a rotation should become the workout reminder time, and the screen should show it in the device's time format. Rotating with a dialog open is common, and the app should not lose or ignore the user's choice.

Right now the time picker dialog fragment in NotificationSettingsActivity keeps `hour`, `minute` and `listener` as plain properties, and only showWorkoutReminderPopup sets them. When the activity is recreated, the fragment manager restores the fragment without going through that path. `hour` and `minute` fall back to 0. onCreateDialog then reads the lateinit `listener`, which has never been assigned, and throws. So the picker cannot survive a configuration change.

The existing comment hints at fragment arguments. That would cover the hour and minute, but a listener cannot go into a Bundle. So I will save `hour` and `minute` in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is present. When `listener` is not initialized, I will set a fallback that forwards the picked time to the hosting activity's presenter through setWorkoutReminderTime. Using `as?` on the activity means a fragment hosted somewhere unexpected does nothing rather than crashing. I still need to check that `presenter` is reachable from the fragment.

Separately, showJoinedEventsReminder forces the workout reminder container to VISIBLE before checking that container's visibility to decide the divider. That makes the check pointless: the divider always shows. I will stop forcing it, so the container keeps its current visibility and the divider appears only when the workout container really is visible.

The test should go end to end. It signs up, opens settings and then notification settings with exact alarms allowed, taps the workout reminder container, and idles the main looper so the dialog is shown. Then it recreates the activity. After that it looks up the fragment by the "timePicker" tag, which must match the tag showWorkoutReminderPopup uses, and sets 6:45 on its dialog. It clicks the positive button and asserts that the reminder value text equals DateFormat.getTimeFormat's rendering of 6:45. That pins down that the recreated dialog delivers the choice through the presenter to the view.